The restart wrapper in the ads package that re-invokes either the lifecycle-events screen or the animated-visibility composable is hard to read. Its captured flag fields are called slotIndex and flags, but they are really the Compose changed mask and defaults mask. Its locals are opaque letters like a, b, c and lambda, and ComponentActivity is imported under an alias. This makes it easy to pass arguments in the wrong order and hard to check against the callees. I want meaningful names that match the role of each argument, consistent with the other restart wrappers. Behaviour must not change.

RecomposeWrapper captures five state values, two lambdas, two ints and a caseId. When invoked with a Composer and an int, it branches on the case. Case 0 casts everything and calls Screens.lifecycleEvents. Every other case calls androidx.compose.animation.a_2.a with a Transition, a visibility function, a Modifier, an EnterTransition, an ExitTransition and two lambdas. In both branches, the first int field has bit 0 forced on and goes through updateChangedFlags. The second int goes through untouched. That is exactly the changed/defaults pattern, so the names slotIndex and flags mislead. The comment about slotIndex being 4 becoming 5 only makes sense if you read it as a changed mask.

I am renaming the fields to changed and defaults. The other restart wrappers either already use those names, like DialogContainerRestart and the new AlertDialogRestart, or are being moved to them, like ActivityComposableWrapper. For the locals, I take names from the callee signatures. In the lifecycle branch they are activity, onCreate, onStart, onResume, onPause, onStop and onDestroy, cast from stateA through footerLambda in order. In the animation branch they are transition, visible, modifier, enter, exit, shouldDisposeBlock and content. I am not renaming the stateA–stateE, contentLambda and footerLambda fields themselves. They serve two different call shapes, so no single name fits both branches. Renaming them would also touch every construction site for little gain. The ComponentActivity alias goes away because the plain name is clearer and nothing else relies on the alias in this file.

Argument order and casts must stay exactly as they are. Only identifiers change, so each cast type and position has to line up one-to-one with the current code. The comment gets adjusted to talk about the changed mask. Because changed and defaults are constructor parameters, any caller using named arguments would break. Most callers probably pass them positionally, but I still need to check call sites across the project.

A test should build the wrapper for caseId 0 and for another case, invoke it with a composer, and check two things. The callee must receive the arguments in the same order. The changed value must arrive with bit 0 set via updateChangedFlags, and defaults must arrive unchanged. A changed mask of 4 reaching the callee as the updated form of 5 is a good concrete check.